The paint routine in RolePlayerController is hard to read and review. It passes bare numbers as image anchors, so readers must rely on comments to know that 3 means centred and 0x14 means top-left. It also casts frame data values to int for no reason, indexes with "+ 0", and copies the sprite position into locals before the null check, only for a comment to explain that ordering. I want the method written plainly with the standard anchor names and no leftover noise. It must draw exactly the same thing as today, including the "pass" overlay and the exception on a null Graphics.

Today paint(Graphics g) reads sprite.posX and sprite.posY into baseX and baseY before anything else. It then checks g for null, with an extra pair of parentheses, and throws NullPointerException. If the sprite is not visible it draws ImageAssets.pass at (120, 120) when state is 3 and returns. Otherwise it copies baseX and baseY into drawX and drawY and walks the frame parts in four blocks: plain and posed, each split by sprite.flipped. Every block reads imgIdx, tx, ty and trans from sprite.frameData[index] with an explicit (int) cast and a "partIdx + 0" for the first slot. Every drawFrame call passes the literal 0x14, and both pass-image draws use the literal 3.

Nothing here is broken. The literals are just opaque. The code leans on comments that spell out 0x14 as Graphics.TOP | Graphics.LEFT (16 + 4) and 3 as Graphics.HCENTER | Graphics.VCENTER. Writing the constants themselves makes those comments pointless, and they cannot drift out of date. Graphics.TOP | Graphics.LEFT evaluates to 20, which is 0x14. Graphics.HCENTER | Graphics.VCENTER evaluates to 3. The values passed do not change at all.

The (int) casts are redundant because frameData elements widen to int implicitly, and "+ 0" is noise, so I drop both. The baseX/baseY copies exist only so the position is read before the null check, and the comment defends that order for no clear reason. I read sprite.posX and sprite.posY straight into drawX and drawY at the point they are needed. Nothing between the old read and the new one writes to the sprite's position, so the values stay the same. If sprite itself were null, the old code failed at sprite.posX and the new code fails at sprite.visible. Both are NullPointerExceptions, so the observable result matches. A null g still throws before any drawing happens.

I could go further and fold the four nearly identical part-reading blocks into a helper, since they differ only in the source image and rectangle. I am not doing that here. The posed branches carry per-case switch logic that adjusts the part before drawing, and merging them would turn a pure readability pass into a real restructuring that is harder to check. I keep the loop shape, the partIdx stepping and the overlaps checks exactly as they are. I also rewrite the closing comment so it still explains that the pass image is centred in the 240 by 240 area and drawn over the role, without restating the number 3.

Nothing outside this method should need to change. Graphics is already referenced in the signature, so the constants resolve. The helpers AnimatedSprite.drawFrame and AnimatedSprite.overlaps are called with the same arguments as before.

A test should pin that the output is unchanged, using a recording Graphics double with a fixed clip. A null Graphics must throw NullPointerException. An invisible sprite in state 3 must produce exactly one drawImage of ImageAssets.pass at (120, 120) with anchor 3, and no part draws. A visible sprite must have each part drawn at drawX and drawY plus the frame offsets, with anchor 20, in both flipped and unflipped modes and on both the plain and posed paths. In state 3 the pass image must be drawn last. Parts outside the clip must still be skipped.